On the net config screen, pressing connect with an empty or non-numeric port causes trouble. The current connection is already torn down and the host already changed before the port text is parsed, and the parse then fails. The screen should refuse the input with a toast asking for a correct port, and leave the current connection and server settings untouched.

In onClick the order is: send the relogin broadcast, set the host from ipEdit, then run Integer.valueOf on the port text. An existing comment warns that this throws on empty or non-numeric text. So a bad port leaves the socket disposed and ServerConfig's host rewritten, and then a NumberFormatException escapes the click handler. I could catch the exception around that one assignment, but by then the relogin and the host change have already happened. The simplest fix is to parse the port first, inside a try that catches NumberFormatException. On failure I show "请输入正确的端口" through ToastUtils.showTextToast and return before any side effect. The parsed int is then assigned to ServerConfig.port later in the method.

This does not check range, so a negative or out-of-range number still goes through. The missing radio selection that the other comment mentions is left alone too. A Robolectric test should set the IP to something new, clear the port, and click btnConnect. It should then check the latest toast text, that the host and port are unchanged, and that no activity was started.